When the Optimism migration bridge fails, the app still finishes the migration start as if it succeeded. The user is never told the bridge failed. After a failed bridge the migration should end on the failure screen, not the success screen.

Today awaitOptimismMigration returns Unit. Inside, it builds an effect that turns a failed migration into CryptoError.MigrationToOptimismFailed and then calls toEither() on it. That Either is never returned, so the error is lost. Both callers, the resume path for a pending transaction and the fresh migratePolygonWalletToOptimism path, just call it and move on. A bridge failure is therefore treated as a success. I'll make the function return Either<AppError, Unit> as an expression body, and have both callers bind() it so the failure short-circuits the enclosing effect. I'd rather return the Either than throw, because the code around it already works through bind. The NoSuchElementException that first() can throw is unchanged here and probably still needs a look.

The test should pin down the resume path. Seed a pending USDC migration and reach the blocker. Continue until "Optimism migration start" shows, then flip that transaction's status to "failed" and click start. The test must then see "Optimism migration failed", not success.